The export test checks the SIMA and CSV file contents but not whether the trial version records usage for each export. If that counting breaks or counts twice, nothing catches it. The test should confirm that each export is counted exactly once.

The test runs two exports on m2, one SIMA and one CSV (the CSV via export(m2, 7, "out", ".csv")). It asserts on the generated text and stops there. The trial-version usage record is a side effect of exporting, and no test covers it. A change to the export path could skip that bookkeeping or run it twice, and both would go unnoticed. I want the existing test to read the record back right after both exports. That way the check runs against the same state the content assertions already built.

I'll open the app's own ACT.db through m2 and query TRIAL_LIMIT_INFO directly. Adding a helper or mocking the storage would only test the mock. I'll filter to types 5 and 6, which are probably the two export kinds, though the exact mapping still needs a look. I'll order the rows by type and expect two of them: the first with count_called equal to 1, and the second with type 6 and count 1. That fails if either row is missing or either count is off. I'll close the cursor afterwards. Production code stays as it is.